The view-binding class for the IoT scanner screen looks up its child views through `R.ViewIds.*` constants. Other binding classes in the project are moving to the standard `R.id.*` view identifiers. This binding should resolve its views the same way. That keeps it consistent with its sibling bindings and with how the rest of the app refers to view IDs. It also avoids a split where some bindings use one naming scheme and some use another.

Right now the binding's `missingId` block walks through the required children in a fixed order: `btn_next_iot`, `button_close`, `frame_scanner`, `input_iot_num`, `ll_footer`, `scanner_view`, `tv_powered_dsv`, then `tv_ver_value`. Each ID comes from `R.ViewIds`. Every lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out so that ID gets reported as missing. The IoT submission, dashboard and SID history bindings are all being moved to `R.id`. If this one stays on `R.ViewIds`, it is the odd one out, and it probably stops compiling once the other container is no longer the source of these IDs. The change is a straight rename of the ID source.

I keep the order of the checks exactly as it is. The comment above the block says reordering changes which name gets reported when several views are missing. I also leave the lookup call and the local variable types alone, because this file already uses `ViewBindings.findChildViewById` with inferred types. Unlike the dashboard and SID history bindings, there is no cast-plus-helper call here to replace. The code after `tv_ver_value`, probably the name lookup for the failed ID and the constructor call, still needs a check for any remaining `R.ViewIds` use. A test should inflate the layout and confirm every field binds. It should also remove one child and check that its resource name shows up in the missing-view error, including when two are absent and the earlier one in the order must win.